The callback handler decides whether to show the "couldn't connect to controller" toast by checking the error code against a bare -304. Nobody reading that knows it means a network connect failure. The check should name the error it stands for, so it stays readable and follows the shared error definitions.

In MyCallbackHandler, when a response's errorCode is non-zero and equals -304, the code checks isLAN_CMD(cmdType). If that is true, it shows err_connect_ctrl_fail through ToastUtils. The literal hides what the code means. It also risks drifting if the communication layer ever renumbers its errors. I want to compare against the named constant from the communication layer's ErrorDef instead, ErrorDef.ERR_NETWORKIO_CONNECT_FAILED, which means importing Communication.ConstDef.ErrorDef. I'm assuming that constant's value is -304. I still need to confirm that, because if it differs, this quietly changes which errors trigger the toast.

I'm not introducing a local constant here, because a second copy of the value would defeat the purpose. The same clean-up of magic numbers applies elsewhere, for example a light profile id of 999 being replaced by a named constant in another adapter. Behaviour should be identical. A test should check that a LAN command failing with the connect-failed code still shows the controller-connect toast, and that other non-zero codes don't.